The header hook in the feedback screen, and in the other screens built on the shared header activity, uses parameter names that do not match what the views are. The feedback screen's comment says its "完成" button goes into the left slot beside the back icon. In fact it is attached next to the right-hand header button. Other screens name the same parameters tvRight, tvSubtitle or headerTvBack inconsistently. The multipart helper is called Body, and the code has throwaway names like data1 and picBean1. I want the names and comments to say what the code actually does, with no change in behaviour.

Today FeedBackActivity overrides initHeader(TextView tvTitle, TextView tvSubtitle, ImageView ivLeft). It builds a green "完成" TextView, takes ivLeft's parent and adds the view with ivLeft's layout params. It then throttles clicks to one per second and calls addFeedBack. The doc comment says this reuses the back icon's layout in the left slot. The subclasses disagree about what the third argument is. BusRecordActivity and the payment screens call it ivRight or headerRightIcon. SimChargeChooseActivity's comment says a TextView is added to the icon's parent because the header has no text slot on the right. So the image view is the right-hand button, and "ivLeft" and the left-slot comment are just wrong. The middle TextView is named tvRight, tvRightTitle, headerRightTv and tvSubtitle depending on the file. ProblemDetailActivity even has the first two names swapped. I believe the middle view is the back text view, but I still need to confirm that against BaseHeadActivity's declaration before settling on tvBack everywhere.

I want to keep the signature and the ordering exactly as the base class passes them. I will only change the names, to (tvTitle, tvBack, ivRight) here and the equivalent wording elsewhere. Reordering arguments or adding a new hook for right-side buttons would be a behavioural change across every subclass. That is not the goal. Fixing the names is enough for the next reader to know where the "完成" view really lands. The doc comment gets rewritten to say it goes into the right button's parent with that button's layout params.

In the same file I will rename the private helper Body(ArrayMap) to buildBody. A capitalised method name reads like a type or constructor, and the only caller is in addFeedBack, so the rename is local. What it builds stays the same. Each compressed file that still exists becomes a "files" part, and each non-null map entry becomes a text field. The other cleanups are inlining and renames: the draft text read from SPUtils under "FEED_BACK_CONTENT" goes straight into setText, the PicBean placeholder temporaries are inlined, and data1 becomes adapterData.

I need to keep the edge cases in the picture grid exactly as they are. After a removal, a placeholder (a PicBean with a null uri) is added back if the list is empty or if the last item has a non-null uri, which is what happens when nine pictures had filled the grid. After picking, a trailing placeholder is removed and notifyDataSetChanged is called. The new pictures are appended, and a placeholder is re-added only while the size is below 9. The inlining must not reorder any of this. The indexing of adapterData.size() - 1 relies on the list being non-empty at that point, just as it did before.

Beyond this file, I will apply the same parameter naming across the other BaseHeadActivity subclasses. FeedBackDetailActivity gets the same right-button comment fix and tvFinish becomes tvReply. The presenter method getFeedBackDetiaList gets its spelling fixed to getFeedBackDetailList, which means updating the presenter and its contract. The chanelJumpBean parameter spelling is fixed in PayManagerListActivity. Every call site of the renamed presenter method has to compile, so I will search the project for the old name.

Since this is meant to be a pure refactor, a test should pin behaviour rather than names. The "完成" view should end up as a child of the right icon's parent with that icon's layout params. A double tap within a second should submit once. buildBody should produce one "files" part per existing file plus one text field per non-null map entry. The grid should never exceed nine pictures and should show the add placeholder only when below that.